The fragments carry needless code noise. Strings get `.toString()` called on them for logging, and `findViewById` results get explicit view casts. Lint flags both patterns. The goal is to remove this clutter across the fragments, PolicyFragment included, while keeping behaviour exactly the same and making the code easier to read.

In PolicyFragment, the response body is read from the buffered source into `responseBodyString`, which is already a String. The log call still appends `.toString()` to it, and that call does nothing. The fragment also casts the result of `findViewById(R.id.policylistview)` to ListView. Assigning to the `policyListView` field can probably rely on type inference instead, since the compile SDK most likely has the generic `findViewById`. I should confirm that before dropping any casts. Both patterns show up in FaqFragment, ContactUsFragment, SearchBidFragment and other fragments, so the cleanup should cover all of them in one consistent pass.

The alternative is to leave the casts in or suppress the warnings, but that keeps the noise in place for no benefit. The risk in removing casts is wherever the cast affects overload resolution or the inferred type. A plain field assignment is fine. In ContactUsFragment, though, the `(Button)` cast in `onClick` exists only to call `getId()`, so it can go as well. No new tests are needed. The code should compile, and the policy list and its logging should behave as before.